The factory classes for the self-study API builder module only implement the plain Provider interface. They also offer no static way to build one. The Dagger-generated component code elsewhere expects each binding factory to be a Dagger Factory with a static create method. It probably does not compile or wire against these classes as they stand. I want these factories to match the shape Dagger expects, so that the component builds again.

Right now SelfStudyApiBuilderModule_ProvideSelfStudyInfoGetUseCaseFactory holds the module and a Provider of SelfStudyInfoDataSource, and it implements javax.inject.Provider. It has a public constructor and a static provideSelfStudyInfoGetUseCase method, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Dagger's own convention is different. A factory implements dagger.internal.Factory, which is a Provider subtype, and callers get an instance through a static create taking the same dependencies. Component code written to that convention probably calls create and may need Factory-typed references, so the mismatch is with that convention and not with the logic.

Switching the implemented interface to Factory keeps existing Provider uses valid, since Factory extends Provider. Adding create as a thin delegate to the constructor leaves the get path and the null check untouched. I prefer this to changing the component to call constructors directly, because the rest of the generated code assumes the standard shape. The same fix is needed in the sibling factories: the set use case, the data source, the open get and set use cases, and both sync use cases. The data source factory's create takes only the module. A test should pin down that create returns a working Factory whose get still rejects a null from the module.